Subclasses of the shared base layout read a field's display title from the content-node field array by calling the utility class directly, each on its own. They need a common, simple way to get that title from the base layout, so layouts stay consistent and less coupled to the utility.

BaseLayout today only sets up the context and vertical orientation and offers helpers such as setTextOrHide. It already imports AppUtils. Nothing in it helps turn a ContentNodeFieldArray plus a ContentNodeFieldKeyType into a title string. So a subclass that renders server content has to reach for AppUtils.getTitle itself. I'm adding a protected getTitle(fields, key) that simply delegates to AppUtils.getTitle. That keeps the lookup logic in one place in the utility, rather than copying it into the layout or creating a second implementation that could drift.

The new helper needs imports for ContentNodeFieldKeyType and ContentNodeFieldArray. Missing fields or keys are handled however AppUtils.getTitle handles them, and I probably need to check that before relying on it. Subclasses that call AppUtils.getTitle directly can switch to the helper, though that still needs a look across the layouts. A test should confirm that the helper returns exactly what AppUtils.getTitle returns for the same fields and key.